The edge-to-edge callback for the bottom sheet is hard to read and maintain. It talks to window insets, the view's background tint, colour lightness and the status-bar appearance controller through unclear short-named helper types, with calls like `d()`, `a.u(...)` and `a.n()` that say nothing about what they do. It also carries an unused weak-map local.

The class should express the same behaviour through the standard AndroidX and Material APIs, with readable names. Its types should also line up with the insets listeners used elsewhere. The sheet's padding and status-bar behaviour must not change.

Right now the callback is built from a sheet view and an insets object of an unclear type `x0_2`. It reads the sheet's `MaterialShapeDrawable` fill colour, or falls back to the view's background tint through `F_2.g`. It then decides whether the sheet colour is light via `b_2.o`, and keeps that in `lightStatusBar`, which stays null when no colour can be found.

In `updatePadding`, when the sheet's top is above the top inset (`insets.d()`), it sets the status-bar appearance through `new C0_2(window, decorView).a.u(...)`. It uses `lightStatusBar`, or `defaultLightStatusBar` when that is null, and pads the top by the overlap. Otherwise, if the top is non-zero, it restores the default appearance and clears the top padding. The window setter captures the default through `controller.a.n()`. Nothing here is wrong in behaviour; the problem is that none of it is legible.

What the calls actually are follows from how they are used. `F_2.g` is the view's background tint list, so `ViewCompat.getBackgroundTintList`. `b_2.o` tests a colour int for lightness, so `MaterialColors.isColorLight`. `C0_2` built from a window and decor view is `WindowInsetsControllerCompat`. `u` and `n` on it set and read the light-status-bar appearance, so `setAppearanceLightStatusBars` and `isAppearanceLightStatusBars`. `d()` is the top system-window inset, so `getSystemWindowInsetTop()`.

I could use the newer `getInsets(Type.systemBars()).top` instead, but that can report a different value when other inset types are in play. The goal is to keep the behaviour identical, so I'll stay with the system-window accessor. The `WeakHashMap weakHashMap = S_2.a` local is never read, so it and its import go away.

Other code has to move with this class. The field and constructor parameter become `WindowInsetsCompat`. Whatever builds the callback, probably `SheetInsetsListener` inside `BottomSheetDialog`, must hand over that type, so the dialog should register its listener through `ViewCompat.setOnApplyWindowInsetsListener`. The same goes for its accessibility delegate through `ViewCompat.setAccessibilityDelegate`. Classes that implement the short-named listener interface, such as `DataHolder`, should implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets` so the types line up. The fragments that attach `InsetsCallback` through `u_2.a` or `WindowInsetsHelper` should call `ViewCompat` directly. Elevation summing in `ReflectionUtils` should use `ViewCompat.getElevation`. Each of these needs a check that the replacement really has the same meaning.

The edge cases stay as they are:
- **Null window:** the status-bar controller is skipped, but padding is still applied.
- **Null `lightStatusBar`:** the window's captured default is used.
- **Top exactly 0 at or below the inset:** padding and appearance are left untouched, because neither branch runs.
- **Top equal to the inset:** this goes to the reset branch, not the overlap branch, since the comparison is strictly less-than.

A test should pin down the overlap padding: the comment's example of inset 24 and top 10 should give padding 14. Moving the sheet to or below the inset with a non-zero top should reset the padding to 0 and restore the default appearance. A light sheet colour should set light status-bar icons while the sheet overlaps, and a sheet with no resolvable colour should fall back to the captured default. Passing a null window must not throw.